The profile flow under Settings has no test coverage. That flow covers editing the nickname and "About me", changing the e-mail address (confirmed by a code sent to the new address) and changing the password. We want Robolectric tests that go through it the way a user does. They should log in, open Settings from the side menu, open the profile row, fill in the form fields by their titles, and check both the dialogs the app shows and what the cloud server ends up storing. Without these tests, regressions in validation messages, in saving, or in the e-mail change request go unnoticed.

The settings test class already drives a login through WelcomeActivity and has a helper that opens the settings from the home's side menu, given a started WelcomeActivity. It also has a click helper, plus waitFor and runFor from AppTest. Tests for the profile and e-mail screens would each repeat the same boilerplate. They would take the next started intent from the shadow, check its class, build the activity with Robolectric, dig the EditText out of a form item, and read and dismiss the latest AlertDialog. I want those steps as static helpers on SettingsTest so a new ProfileTest in the same package can import them statically.

The helpers are straightforward. openSettings(login, password) builds WelcomeActivity with the logIn intent and hands it to the existing openSettings. open(from, text, screen) clicks the row showing the text and delegates to start(from, screen). start runs the looper for a moment, asserts that the component class matches, and builds the screen from that exact intent so its extras carry over. field(activity, title) walks the decor view recursively. It looks for a ViewGroup whose titleTV text starts with the title and which also contains an edittext, and returns that edittext. I match on a prefix because titles can carry suffixes, so "New" should match the new e-mail item. Because the walk goes top-down, an outer container that holds several items could match first. So I only accept the group when its own findViewById finds both ids, and I rely on form items being the nearest such groups. That assumption still needs a look against the layouts. When nothing matches, field throws an AssertionError that lists the screen's texts, which makes failures readable. answer() waits until a dialog is showing, reads its message, presses the positive button, lets the looper run, and returns the message.

The profile test also covers a bug. The server stores an unset date of birth as "0000-00-00", and DateFormItem.setValue tried to parse it. It now treats any value starting with that zero date as empty. The test asserts that dob is still "0000-00-00" after saving, so the form does not write a bogus date back.

The tests should pin down several things. An empty nickname gives "Nickname is required\n". A save stores name and about_me on user 3 and updates Settings.name. The e-mail change rejects an invalid address and one already in use. A valid address sends the code to the new address while the login e-mail stays the old one.